The reserved-parking flow carries its own copy of the "fetch the user's bound plates" request, which duplicates what the fast-park model already does. The bound-car list should come from one place, so the request is defined once and both flows stay consistent.

Today ReservedPresenter.reqBindCars calls mModel.reqBindCarList(). That ReservedModel method builds a TreeMap with the "getBindedCarnumList" method, encrypts it and calls apiService.getBindCarList. The fast-park side probably already has its own method for the same request, which would mean two copies of the same call. I am going to delete reqBindCarList from ReservedModel, drop its BindCarModel import, and change the class comment so it no longer mentions the user's plates. The presenter will then build a FastParkModel and call its getBindCarList.

Another way would be to inject FastParkModel or move the call into a shared base model. That would touch more wiring than a one-line instantiation, so I am not doing it. I still need to check that FastParkModel's getBindCarList returns Observable<BindCarModel> with the same parameters, that it needs no extra setup when created with new, and that nothing else calls reqBindCarList. The subscriber and scheduler handling stay as they are. A test should check that reqBindCars still delivers the bound plates to the view.